Several Javadoc comments in this navigation view class still translate raw numbers into Android constants: text size unit, gravity values, WRAP_CONTENT, INVISIBLE. These notes read as stale noise and drift from the code. The comments should keep only their real explanation, so readers are not pointed at magic numbers.

The Javadoc on initCurRouteNameView says what unit 2, gravity 17, -2 and visibility 4 mean, then explains that the view stays hidden until setCurRouteNameVisible shows it. The Javadoc on attachCurRouteNameView explains the detach-before-add rule, then says gravity 81 is BOTTOM | CENTER_HORIZONTAL. The number glossaries carry no reasoning. They only decode values and do not explain intent, and if the code names these constants, a glossary is redundant. Whether each call site already uses named constants such as Gravity.CENTER or View.INVISIBLE still needs a look. If any still passes a literal, I would rather name the constant in the code than keep a translation in prose.

I keep the sentences that explain behaviour: the hidden-until-shown rule and why the view is detached from a prior parent. This is a comment-only edit in this file, so runtime behaviour stays the same and no test needs to change. MarkerInfoWindowDelegate and NavigationView2 get the same cleanup so the style stays consistent.